The case list item adapter in the GraphQL adapters package is written against opaque types and methods (X4.a_2, b5.e_2, b5.f_2, X4.x_2, E0, O0). Their meaning is unclear, so the code is hard to read, review or check against the Apollo Kotlin runtime the app uses. The adapter should declare itself as a standard Apollo adapter and read and write JSON through the standard reader, writer and custom-scalar types. Its behaviour must stay the same: "__typename" first, then the case summary from the same object.

Today CaseItemAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar registry, and its toJson takes a b5.f_2 writer. The first pass of fromJson loops on reader.E0(RESPONSE_NAMES) == 0 and reads the typename through X4.c_2.a until it reaches the first other key. toJson calls writer.O0("__typename") before writing the typename. From the way they are used, E0 is probably the select-name call and O0 the name call of Apollo's JsonReader and JsonWriter, and X4.a_2 is probably Adapter itself. The sibling adapters, BadgeAdapter, ContentItemAdapter, TrailmixAdapter and TrailAdapter, are being moved to the same Apollo types together with this one, so I want all of them to match.

I will import Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and switch the two calls to selectName and name. Apollo's reader and writer methods throw IOException, so fromJson and toJson must now declare throws IOException. I will not wrap the exception, because callers of the adapter should see it. I will leave X4.c_2.a as it is for now, since it is probably the built-in string adapter and renaming it is a separate job. The unused local that loads CaseSummaryDataAdapter.RESPONSE_NAMES also stays. Unlike ContentItemAdapter and TrailmixAdapter, this file still uses the name RESPONSE_NAMES there, so it must still compile under that name, and I need to check that.

The logic itself does not change. selectName returns 0 only for "__typename", so the loop still stops at the first other key, and the summary is then read from the same object. A test should round-trip a CaseNode through toJson and fromJson and check that the typename and summary fields come back unchanged. It should also cover input where "__typename" is not the first key.